The SOAP-calling activities are hard to read. They use noisy, inconsistent naming: a fully qualified interface name where the import already exists, throwaway locals such as an uppercase `URL` string, and cryptic element names. The code should read consistently without any change in behaviour, so it is easier to maintain.

In the splash screen the class declares `implements pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks`, even though `EasyPermissions` is already imported at the top of the file. The short form `EasyPermissions.PermissionCallbacks` means the same thing. In the login task, a local `String URL` is built from `WebServices.NAMESPACE + WebServices.USER_LOGIN` and used once, as the SOAP action for `androidHttpTransport.call`. The name also reads like a type or constant and could be confused with `WebServices.URL`. I'll inline the concatenation into the call. That matches how `EditprofileActivity` already calls `ht.call(WebServices.NAMESPACE + WebServices.UPDATE_PROFILE, sse)`.

Neither edit changes behaviour. The action string and the permission interface stay identical, and the try/catch around the call stays as it is. The same cleanup goes into the other activities. In `RegistrationActivity` I inline the locals. In `HomeActivity` and `EditprofileActivity` `PostJSONData` becomes `request`. In `MainActivity` and `LoginActivity` the `unms*` header elements get clear names. No new test is needed beyond checking that the project still compiles and that login still succeeds.